The contact details screen does not build: its dialer broadcast helper and its leave-screen hook call methods whose names do not match the library and the app's activity tracker. The screen should still send its call and message requests to the dialer and still report when the user leaves.

In ShowDetailsActivity, sendDialerBroadcast wraps a key and value in an intent with the "com.elvalio.itelmobiledialer.dialerguiintent" action. It then hands that intent to LocalBroadcastManager through a method named a, which is unclear. The support library's call for this is sendBroadcast, and the new RootActivity already uses sendBroadcast for the same action. onUserLeaveHint calls super and then ActivityTracker.userLeftActivity(). The tracker's method is probably activityLeft, but I still need to check ActivityTracker to be sure.

I will change both call sites to the real names rather than add a shim named a or rename the tracker method. A shim would hide the mismatch, and a rename could break other callers. The intent's action and extras stay the same, and super.onUserLeaveHint() still runs first. ShowDetailsFragment and IMSStatusChangeFragment already have the same kind of fix, with getActivity() in place of k() and, in ShowDetailsFragment, getArguments() in place of j(). A test should confirm that a local receiver registered for that action gets the intent with the right extra, and that leaving the screen reaches the tracker.